The composable lambdas that draw the participant badge, the card title, the kind icons and the play/pause button get their colors through names that say nothing about what they are. The badge color comes from a bare palette call, the title and icon colors from single-letter theme getters, and the theme palette is typed as an "animation clock" whose accent is just a field called a. Anyone changing the look has to guess which value is the accent, which is primary text and which is plain white. Every color should come from clearly named theme colors, and on screen everything should look exactly as it does now.

Today ComposableLambda3 pulls colors from several unrelated places. The badge background is Color2.b(0.55f, Color2.b), which is apparently a base color at alpha 0.55. The badge icon and the participant count use Color2.e. The title uses ThemeColors.c(). The kind-12 icon is tinted with first.a when flag is set and with ThemeColors.f() otherwise. The play/pause icon reads ThemeStyles.a from the composer, casts the result to AnimationClock and takes its a field. The constructor for kind 12 also takes an AnimationClock, even though all this object does is carry an accent color.

The naming is the whole problem. Someone reading AnimationClock.a has no reason to think it is the theme accent, and nothing in Color2.e or ThemeColors.f() says which role the color plays. Other lambdas, such as ActionLabelContent and ComposeSlotLambda2, are being moved to a single AppColors palette with accent, primaryText(), secondaryText() and textMuted(), read through AppTheme.localColors. So this file should follow the same scheme, or the codebase ends up with two vocabularies for one palette.

I map each old value to its role. ThemeColors.c() becomes AppColors.primaryText(), ThemeColors.f() becomes AppColors.secondaryText(), and the clock's a becomes AppColors.accent. In the badge, Color2.e becomes DrawHelpers.WHITE, and the background becomes Colors.withAlpha(0.55f, DrawHelpers.BLACK), which is the helper ActionLabelContent already uses for its faded "Back" label. I could keep Color2 and only rename its members, but the badge sits on a dark scrim whatever the theme, so fixed black and white constants state that intent better than palette slots. The alpha of 0.55f, the 11.0f icon size, the 10 and 14 text sizes, the paddings and the changed flags all stay as they are. Only the color arguments and the one type change.

The casts are the risky part. The play/pause tint does an unchecked cast of the value consumed from the composition local. The cast becomes AppColors and the local becomes AppTheme.localColors, so whatever provides that local has to supply an AppColors, or composition throws. The same goes for first in kind 12: it is now cast to AppColors, so every caller of the changed constructor must pass one. ComposeSlotLambda and ComposeSlotLambda2 already make this switch in their own casts, but other constructors or factories that still hand over the old type need a look. I also have to confirm that DrawHelpers.BLACK and WHITE really match the old Color2.b and Color2.e values, and that withAlpha replaces the alpha the same way the old call did. Otherwise the badge changes shade without anyone noticing.

The comment on the kind-12 tint gets ThemeColors.f() rewritten to AppColors.secondaryText(), though it still speaks of the clock's a value. The comment above the play/pause tint still mentions ThemeStyles.a, so it probably needs the same treatment, and any other comments that still call the palette a clock should be fixed too.

A test should render each case under a theme that provides known AppColors. For the badge, it should assert a black background at 0.55 alpha with a white icon and white count text. For the title, it should assert the primary text color. For the kind-12 icon, it should assert the accent when flag is true and the secondary text color when it is false. For the play/pause icon, it should assert the accent read from the local. A case that provides the wrong type for the local would pin down the failing cast.